Importing a behaviour pack whose item is a sword does not file that item as a weapon. A user who imports a pack with a diamond sword should see it under the weapon category, like other weapons, and not lumped in with generic items.

Today extractAddon reads a pack's manifest and its items folder and builds components whose getTypeCategory decides where each one appears. An item whose only hint is its identifier, like test:diamond_sword with no components at all, probably falls through to a default category, so swords never count as weapons. The cause is probably that categorisation relies on components being present instead of also looking at the identifier. I'd rather read the category from the identifier's name than require a damage component, because many imported packs ship bare item definitions.

The edge cases are an item whose description holds only an identifier and no components object, and a manifest with an empty description. The parser work for max_stack_size and rideable seats in the Gson parser tests goes along with this. The repository test should write a minimal pack into the cache directory, import it through extractAddon, and check that the first component's type category is "weapon".